The t-wise-by-type representation only keeps the field-value combinations of the last object of each class. Earlier objects of the same class, such as a second list, are dropped. Every object of a class should contribute its own combinations, without mixing fields across objects. The test should expect this.

Today TWiseByType fed two lists, list(7) and list(1, 2), keeps only one object's combinations per class. The current test pins that: the TRIPLES output has 10 entries, the same count as list(1, 2) alone, and the string must not contain ", 7]". The cause is probably that per-class state is overwritten whenever a new object of that class is visited, so only the last one survives. I want the combinations gathered per object and then added into the class's set. Mixing the field values of all objects of a class before forming tuples would be the wrong fix, because it invents tuples no single object has.

The test should expect 11 triples for the two lists: list(7) adds exactly one triple, and that triple includes the 7 value. No triple should combine fields from the two lists. It should also check that repeating an identical structure adds nothing. FieldValuesPairs over list(1, 2) twice should stay at 10 pairs, so the result stays a set of tuples.